This mask transformation builds its offset mapping from a shared translator class with an unclear, dollar-laden name. It is hard to read and fragile to depend on. Both mask transformations should use one clearly named, documented translator so cursor offsets keep mapping correctly through the mask.

Right now this MaskVirtualTransformation returns a TransformedText whose offset mapping is an instance of MaskVirtualTransformation$offsetTranslator$1, built with this and classId 1. The sibling class in co.callarel.apolo.core.components.inputtext is getting a public static nested OffsetTranslator that implements OffsetMapping and switches on classId. For 0 it casts to its own mask class. For any other value it casts to br.com.garrora.customer.designsystem.core.inputtext.MaskVirtualTransformation, which is probably the class in this file. So I only need to import the nested class and construct it with the same arguments. I keep classId 1 so the default branch still reads this class's mask. I am not writing a separate mapping here, because the shared one already handles both classes.

The behaviour a test should pin down goes through this class's TransformedText. Offset 0 maps to 0, and negative offsets count by magnitude. With mask "##/##", offset 3 maps to 4. An offset past the slot count maps to mask length plus one. The transformedToOriginal side still needs a look.